The start-up tests each bring their own copies of small helpers: opening the main screen, waiting for a stored-credentials login, finding a shown dialog by its text, and following a started activity. Other test classes carry near-identical copies, which drift apart. The start test also checks the customer-service QQ link from the server config right after the college list appears, although that value arrives by its own request and may not be there yet. Network answers can also outlive a test and land in the next one. The start tests should share one set of helpers and pass reliably.

Right now this test class opens the app with a local `open()` that builds and sets up `MainActivity` through Robolectric. It finds dialogs with a local `dialog(text)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. For the silent-login case it calls `storeCredentials` and then waits by hand for `AppContext.getCurrentUser()`. For the help flow it pulls the next started intent from the shadow and builds `BrowserActivity` itself. `SettingsJobsTest` already has a `start(tel, password)` that does the store, build and wait in one step, plus its own `next` and `later`. `WishJobsTest` repeats the same kind of plumbing. Three copies of one idea is the real problem. Each copy settles async work a little differently, so one class can be stable while another is flaky.

My plan is to lift these helpers into `AppTestBase`: `start`, `dialog`, `next`, and a settle step. Then this class calls them and drops its own versions and the imports that only they used, such as `Dialog`, `Intent`, `Robolectric` and `ShadowDialog`. Using `start(null, null)` everywhere keeps one way of opening the app. With a null tel it skips the login wait. With real credentials it stores them and waits for the current user, so `storedCredentialsLogInSilently` becomes a single call followed by the nickname check.

The `kfQQ` assertion is a separate timing issue. The test waits until the college list has more than one row. That only proves the college request has answered. The `ServerConfig` converter is probably filled by a different response, so the check can run before that answer is in. I want to wait for the value to become non-null and then assert it equals `http://kf.example/qq`. Waiting on the list longer would not help, because nothing ties the two requests together.

The bigger fix for cross-test leaks lives in the base class. `AppClient` holds a static `OkHttpClient`. In `startBackend` I reach its `Dispatcher` by reflection so the base can probably see how many calls are still in flight. In `stopBackend` I call `settle(0)` inside a try, so no answer from one test reaches the next. The existing teardown moves into the finally, so the backend stops and the statics reset even if settling throws. Tests that need to let timers run, like the detail screen with its 1 s timer, call `settle(2000)`.

Edge cases. `onlyTheFirstRunOffersHelp` opens the app a second time and expects no help dialog. So the shared `dialog` must keep the `isShowing()` filter. Otherwise the first run's dialog, still in the shown list, would be found again. `next` must give back a set-up activity, because the test reads the `WebView`'s last loaded URL and the `使用帮助` title from it. `backAsksBeforeItExits` depends on `dialog` finding the exit prompt right after `onBackPressed()`.

The tests should pin down these behaviours. The first page shows 21 rows with the first college's name and `地区：北京`. The `kfQQ` value matches once it arrives. Each tab switches its title, icon and content. A stored login gives user `小红`. The help prompt leads to the help URL and appears only on the first run. Cancelling the exit prompt does not finish the activity. The other test classes that used their own copies still need checking so they compile against the shared helpers.